In the user center, a game's detail page (name, developer, description, release date, version, size, icon and download button) opens only when the item is clicked in the games tab list. The boutique game list's own item click has no way to open that page, because the code that fills and shows it lives inside the tab's click listener. Clicking a game in either place should open the same detail page, and its download button should act on that game. The image loader should also come from the standard Universal Image Loader package rather than a bundled copy.

Right now the games tab's item click listener in UserCenterActivity does all the detail work inline. It reads the LKSDKCustomBoutique.BoutiqueHolder from the clicked view's tag and takes its mBoutiqueInforBean. It then fills mGameNameTextView, mGameCompanytTextView, mGameInforTextView, mReleaseDate, mCurrentVersionTextView and mGameSizeDetail. When URLUtil.isValidUrl accepts the picture URL, it loads the icon into mImageViewDetail through ImageLoader with the boutique view's display options. It also rebinds mGameDownloadBtn, and last it shows mBackBoutique, hides mLksdkCustomBoutique and shows msScrollView.

The problem is that all of this is tied to a view and its tag. The boutique adapter's item click has its own row and data, but it cannot reach the detail page without repeating the whole block. I'll move the logic into a public method on the activity that takes a BotiqueInforBean. The tab listener will pass viewHolder.mBoutiqueInforBean to it, and the adapter's click will probably call it through its activity reference. How the adapter gets hold of the activity still needs a look.

The harder part is the download button. It currently captures the clicked viewHolder and passes it to showDownloadDialog. A bean-based method has no holder, so the listener will build a fresh holder with mLksdkCustomBoutique.new BoutiqueHolder() and set only mBoutiqueInforBean on it. That only compiles if BoutiqueHolder is a non-static inner class with an accessible no-argument constructor. It only behaves correctly if showDownloadDialog reads nothing from the holder except the bean. I need to confirm both in LKSDKCustomBoutique. If the dialog touches row views such as a button or progress bar, this holder will leave them null. I could instead change showDownloadDialog to take a bean, but other callers probably pass real holders, so I'll keep its signature. Passing the bean rather than the view also means the download acts on the game that was shown, even if the list row has since been recycled.

I'll keep the current behaviour on the edges. A null bean still switches to the detail view but leaves the old text and the old download listener in place, as it does today. An invalid icon URL still leaves the previous image showing. The button is still rebound on every call with a non-null bean, so it always targets the game shown last. These quirks are existing behaviour, and I'm not changing them here.

The import moves from the bundled com.taldatec.sdk.third.universalimageloader package to com.nostra13.universalimageloader.core.ImageLoader. The options passed in come from mLksdkCustomBoutique.getDisplayImageOptions(). That method must now return the nostra13 DisplayImageOptions type, or the call will not compile. LKSDKCustomBoutique and the image loader setup probably switch packages at the same time, and the build needs the library on its classpath. That check belongs with those files. BotiqueInforBean in com.taldatec.sdk.platform has the getters the method uses.

A test should check that the tab click and the adapter click, given the same bean, fill every detail field identically and make msScrollView visible while hiding mLksdkCustomBoutique. It should check that the download button opens the download dialog for the bean shown last after two different games are clicked in turn. It should also check that a null bean still switches views without crashing.